When reading old-format .xls files, numeric cells come back as Excel's display text rather than their actual value. So a value like 12.3456 can be truncated or rounded, and the same spreadsheet reads differently as .xls than as .xlsx. Numeric cells in .xls should give their full value, matching the .xlsx reading.

In ExcelAnalyze, the xls branch of the string getter takes `current_jxl_row[columNum].getContents()`. For jxl that is the formatted display string, so a number cell with a general or limited format can lose digits. The xlsx branch already yields the full value. `getDouble` presumably parses that string, which makes it lossy for xls. The fix is to check whether the cell is a jxl `NumberCell`. If so, build the string from `getValue()` through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, so whole numbers do not pick up a trailing ".0" and we avoid scientific notation. All other cells keep `getContents()`, and the existing bounds check for short rows stays. I should still check that date cells aren't `NumberCell` in jxl, so they keep their current text.

In the test, I add the number 12.3456 in column 1 of row 2 in both the jxl-written and POI-written workbooks. Then I assert that `getDouble(1)` returns exactly 12.3456 with zero delta, so both formats are pinned to the same value.